The base fragment calls dependency-injection and view-binding methods under single-letter names such as a(...) on the object graph and on ButterKnife. Those are not the names the Dagger and ButterKnife libraries publish, so the class does not read or build cleanly against them. It should use the libraries' real API for graph extension, injection, view binding and unbinding. Subclasses also need a ready-made error callback to hand to views that take one, such as the friend filter's pipeline, and that callback should report errors only while the fragment is added.

In onAttach the fragment takes the activity's objectGraph and extends it with a FragmentScopedModule. If getModules() returns something other than null, it extends the graph again with those modules, then injects itself. onViewCreated binds views and then binds the errors presenter, and onDestroyView unbinds. Every one of these calls except the errors-presenter binding goes through a method named a, whether it extends, injects, binds or unbinds. That overloaded name hides intent and does not match Dagger's plus/inject or ButterKnife's inject/reset. BaseActivity, BaseDialogFragment and the generated inject adapter move to the real names in the same way, so this class has to follow.

The second need comes from views like FilterFriendsView, which now take an Action1<Throwable> along with the query. Subclasses have to pass one in. Giving each subclass direct access to the injected ErrorHandler would skip the existing rule that errors pass on only while the fragment is added. So I expose a protected final method that returns an action built by BaseFragment$$Lambda$1.create(this). Making it final stops subclasses from loosening that rule. I still need to check that the helper class exists and that its call routes into the attached-only path. A method and a field may both be called errorHandler, so that name is fine.

Tests should check several things. The graph built in onAttach must include the fragment-scoped module, and subclass modules must be added only when they are not null. Views must be bound in onViewCreated and reset in onDestroyView. The action must forward a throwable to ErrorHandler when the fragment is added and drop it when it is not.